Each module's generated TheRouter route table implements an interface named `b_2` and registers every route through `m_2.c`. These names say nothing about what they do. Anyone reading the tables cannot tell what is being implemented or called. The tables should use TheRouter's readable public names, `IRouterMapAPT` and `addRouteItem`, and keep registering exactly the same routes.

Today every `RouterMap__TheRouter__…` class in package `a` implements `b_2`. Its `init()` calls `addRoute()`, which passes each route to `m_2.c(RouteItem(path, className, action, description))`. It is unclear what `b_2` and `m_2.c` correspond to in the router library. That leaves the route tables opaque. They probably also drift from the names the library exposes publicly. I want each class to implement `IRouterMapAPT` and call the top-level `addRouteItem` from `com.therouter.router`. I could add a typealias or a small wrapper that keeps the old names. That would leave the unclear names at every call site, so I would rather reference the real names directly. I still need to check that `IRouterMapAPT` declares the `init()` these classes override, and that `addRouteItem` takes a single `RouteItem`.

The `RouteItem` arguments must stay byte-for-byte identical, including empty descriptions and escaped strings. Some entries are easy to get wrong: the two routes sharing "收银台", the two sharing "webview", `/web/reader` sitting outside `/webview/`, and `/map/LBSLocationSettingActivity` pointing at `LBSGuideSettingActivity`. Every route table has to change at once, so no file keeps importing `b_2`/`m_2`. That includes the files beyond this one and the doc comment that mentions `m_2.c`. A test should run each class's `init()` and then assert that every path resolves to the same class name and description as before. Where a `COUNT` constant exists, it should keep its current value, even in the map table, where `COUNT` is 1 but four routes are registered.